The grades screen's evaluation selector lists one more entry than it should for the test data. With the three sample subjects loaded, it shows five evaluations and should show four. The extra item misleads teachers choosing which evaluation to grade, so the list needs to contain only the real evaluations.

In the grades test, the subjects spinner loads three items, with MAT1A selected first and MAT1B at index 2. After that, the evaluations spinner currently reports five entries through getAdapter().getCount(). The list is built outside this test, and that code still needs a look. My guess is that it adds an entry that is not a real evaluation, such as a duplicate or a placeholder. The fix belongs in that production code, not in the test. I don't want the UI to filter the list, because the adapter's count should match the real evaluations.

The test's expectation moves from five to four. The rest of the test stays the same. It selects position 0 and waits until instrumentos holds four items, progress is GONE, and the first instrument's EVALUACION equals 1. That wait checks that position 0 still maps to evaluation 1 after the extra entry goes away. It also catches the case where removing the entry shifts the indices.